The exchange tab presenter no longer builds against the rest of the exchange module. It still refers to the currency item, state controller, refresh event and screens types, plus getter and setter methods, that the module no longer provides. The fragment is already being moved onto the module's real types. The presenter has to be moved the same way so the exchange screen works end to end. That means the day's rates, the city's offers by trade side, filter-driven reloads, the default currency choice, refresh and opening offers on the map. It also has to run under the screen-level Robolectric tests.

Right now the presenter imports the currency item, the exchange state controller, the map fragment, a refresh event and a Screens holder from the unnamed package. It drives them through Java-style calls. It subscribes with eventBus.events() and asks the controller for currentTradeType(). It stores the chosen currency with setCurrencyIndex followed by saveCurrencyIndex, and resets it with reset(). It reads currency.code() and checks isExpired on the second element of the combined result. It navigates with Screens.offersMap. The module's actual types don't look like that any more, so the presenter is the piece that doesn't fit.

The state controller is now OfferFilterState. It exposes tradeType and selectedIndex as plain properties, with notifyListener, clearSelections and clearListener as operations. Currencies are CurrencyRate with a code property. The filter posts FilterChangedEvent. The bus exposes eventStream as a property, and navigation to the map goes through a mapScreen function. MapFragment lives in the presentation ui fragment package. I'm mapping each old call onto its counterpart. setCurrencyIndex becomes an assignment to selectedIndex, and the save step becomes notifyListener, which probably lets the adapter see the change. currentTradeType() and setTradeType() become reads and writes of tradeType. reset() becomes clearSelections().

I'm keeping the old local names through import aliases: CurrencyItem, ExchangeStateController and RefreshEvent. I could rename every use in the presenter instead, but the fragment already uses the CurrencyItem and ExchangeStateController aliases. With aliases, the public signatures such as changeDefaultCurrency(index, selected: CurrencyItem) and the constructor stay readable and match on both sides. It also keeps this edit narrow. The fragment's menu now calls presenter.openOffer() for the map item, so openOffer with its default position of -1 has to stay the entry point. I only change how it builds the screen.

The expired check needs care. The combined result's second element now exposes hasMore and nothing named isExpired, so that is the flag I switch to. I still need to check what hasMore means on that object, so that showExpiredToast fires when the rates are really stale. The rest of the flow keeps its shape. Refresh events still call loadOffers() without force, and errors from the stream are still ignored. refresh() still clears state before the forced reload. changeDefaultCurrency still reloads only the offers for the current tradeType. When no currency matches the saved default, the loop still leaves the index alone and returns only on a match.

Beyond this file, the fragment's injection call, ad preload and adapter arguments are moving as well. I still need to check the Dagger component and the other callers of these controller methods, so nothing keeps calling the removed getters. Moxy's createPresenter depends on injection happening before super.onCreate, so that ordering must stay.

A test should build the real component against a local server and construct the presenter from the fragment's injected fields. It should check that the first item shown is the rates cache with USD and EUR in order, then the offers date, then the banks in the expected order. Switching to OrderSide.SELL should reorder the banks while keeping the rates cache first. A filter change through the bus should trigger a reload. Opening the map should hand MapFragment the offers and place one marker per offer.